The games presenter no longer builds against the current shared code. The base presenter's error hook has changed, the games empty-state mapper now lives under a different name, and the game content list item type was renamed. The presenter needs updating so it compiles and keeps the same error and category behaviour.

GamesPresenter overrides handleError and passes session errors to super.handleError. The base presenter probably no longer offers handleError as an open member, since the sibling presenters make the same move. In those presenters session errors now go to super.onError, and handleError stays as a plain function. I follow that pattern. Keeping the handleError name means the presenter's own call sites, such as catch blocks, keep working. Non-session errors still hide progress and show the GAMES_ERROR state. I still need to check whether the base class used to call handleError itself. If it did, some errors could stop reaching this handler.

The empty-state mapper type in app.games has a new name. I import it under the old name GameEmptyStateUiMapper so the constructor and fields stay unchanged. A direct rename would touch more lines for no gain. In namesForCategory, the filterIsInstance target becomes GameListItem.GameContent. Tests should pin down three things. A session error reaches the base onError. Any other error hides progress and shows the games error state. Category filtering still returns only the titles of matching content items.